When an owner has no default view model factory, the view model owner lookup falls back to an empty-extras value under the unclear name `a_2.b`. It should name the lifecycle library's empty creation extras directly, as the duplicates view model accessor now does, with the same behaviour.

In the creation-extras branch, `ViewModelOwnerLookup` checks whether the lazily created owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns that owner's `defaultViewModelCreationExtras`. Otherwise it returns `a_2.b`. `viewmodel.a_2.b` is declared as `androidx.lifecycle.viewmodel.CreationExtras.Empty`, so the fallback is already the library's empty extras, just under a name that says nothing. I reference `CreationExtras.Empty` directly and update the comment to match. The returned object stays the same, so callers see no difference. `ViewModelAccessor` makes the same move away from its own empty constant.

The import needs care. A separate `viewmodel.CreationExtras` class now exists with its own nested `Empty`. Importing that one would quietly change the returned type, so I import `androidx.lifecycle.viewmodel.CreationExtras`. The `viewmodel.a_2` import still sits in the file, so I need to check whether anything else uses it. Kind 6 returns its argument as-is and is untouched. A test should check two cases. An owner without a default factory should get exactly `CreationExtras.Empty` from the androidx package. An owner with a factory should still get its own extras.